Job 10 of the Home screen has no end-to-end coverage. When a double couple we are linked with visits today, their visitor should appear on Home. Nothing currently proves this. I want a test that walks through the real flow, from linking to visiting to refreshing, and shows the visitor reaches the Home screen.

The bond jobs test class already covers linking and leaving doubles through vm.doubles and the Partner helper. Nothing yet checks what Home shows after the other couple visits. To get there I start on Home and build a real couple, Ana with Ben accepting her invite. Ana creates a double invite, and I wrap its code in a DoubleLink with a random 32-byte secret, then deliver the link as an app intent. I wait until Ana's side lists one double, then have her call visitDouble on it and refresh vm.doubles.

One edge case matters here. Ana's card is not shared with this phone's key in this setup, so the visitor cannot be opened. It should still show, as a wrapped entry. I match it by content description using the double_visitors_wrapped string, not by any name, which pins down the wrapped presentation. That needs the compose hasContentDescription matcher and the app's R import. The string resource probably already exists, but I still need to confirm that.